The betting screens store the "open_av" intent extra under vague field names: modeFlag in AllinOne and jodi_bulk, and selectionFlag in CrossingJodi. Readers cannot tell that it means whether the open session is available. Give it one clear, consistent name across these screens and their click handlers.

AllinOne reads the "open_av" extra into a public field called modeFlag. If the value is not "1", onCreate presses the close button for the user. ViewClickDispatcher also reads the field: when the open tab is selected and the value is not "1", it clears the lists. jodi_bulk uses the same name, and CrossingJodi calls it selectionFlag. The names say nothing about what the value means, and the dispatcher comment even calls it a "mode". I'm renaming the field to openAvailable in all three activities so that it matches the extra it comes from. Because the field is public and read directly by ViewClickDispatcher and CrossingJodiClickListener, each of those reads has to move to the new name in the same change. Comments that name the old field need updating too. I should still search the project for any other reference to modeFlag or selectionFlag.

This is a rename only, so behaviour stays the same. The comparison still uses the literal "1". The equals call on the field in the listeners still throws a NullPointerException when the extra is missing, as the existing comment already says. onCreate uses the null-tolerant "1".equals form. A test should check that "1" leaves the open tab active and that any other value switches to close and clears the lists, exactly as before.